The GUI tests each carry their own copies of the same user-driving helpers. UtteranceViewTest, PartOfSpeechTrackTest and NonManualTrackTest all do their own start-and-create-macro-unit sequence, their own search for the segment tier row on the database view, their own synthetic mouse and key events, and their own lookup of a button by its text. The copies drift apart and bloat every test class. The behaviour the tests drive should live in the shared test fixture once, so each test reads as the user story it checks and new tests can reuse the same steps.

Today UtteranceViewTest builds its whole user-driving toolkit privately. startWithTwoUtterances calls AppFixture.start and then createMacroUnit with AppFixture.video(dir). It then draws two utterances through a local draw method. dbRep reaches the database view's SegmentGraphicRepresentation. tierY scans y from 0 up to 400 for a SegmentFieldWrapper whose PresentationField has a gloss-window segment, returns that y plus 3, and throws if it finds none. tierField wraps that lookup. mouse dispatches a BUTTON1 MouseEvent. draw does a ctrl-press, a ctrl-drag and a ctrl-release across the tier. Beyond that, key sends a KEY_PRESSED to the zoom control that has focus, and button finds a JButton by its text. The other track tests repeat much of the same thing, with their own row searches and their own filters on JButton and JXTreeTable.

The cause is only duplication. Nothing is broken in the app, but each test class has to know how the tier row is found and which modifier masks make a drag draw an utterance. If that behaviour ever changes, every copy has to be fixed by hand. AppFixture already holds start, createMacroUnit, onEdt, waitFor and all, and its class comment speaks of starting the application and creating a macro unit through the start dialog. So it is the natural home for these helpers.

I'll move them into AppFixture and keep their behaviour as it is. The macro-unit start becomes startWithMacroUnit(name, dir). Drawing an utterance becomes drawUtterance(ssp, x0, x1), and the tier lookup becomes tierField(ssp). Opening by double click becomes openUtterance(ssp, x); it takes over the click at x on the tier row and the wait for isUtteranceLoaded and isShowing, which used 5 seconds. key(component, keyCode) covers the key event and button(container, text) covers the button search. The tier-row scan should keep its bound and its +3 offset so the clicks still land inside the row. The helpers take ssp as an argument rather than keeping state, since each test class owns its own app and panel.

One point needs care: which thread runs what. The old draw calls ran inside a single onEdt block. Now drawUtterance is called straight from the BeforeAll method, so the fixture has to marshal onto the EDT itself. openUtterance likewise has to dispatch the click on the EDT and then wait off it, as the old code did. tierField and button are still called inside onEdt blocks in the test, so they can stay plain. In the key helper, only the choice of focused component stays in the test. That is the zoom control of the utterance view's upper-left corner when an utterance is loaded, and the database view's otherwise.

With the helpers gone, the imports they needed must go too. In UtteranceViewTest that means InputEvent, MouseEvent, JButton, JComponent, FieldWrapper, PresentationField and SegmentFieldWrapper. KeyEvent stays, since key still takes key codes. PartOfSpeechTrackTest switches to groupTable(container, "Manual") and button, and NonManualTrackTest to startWithMacroUnit. Their unused imports have to be removed as well, and AppFixture gains the AWT, Swing and field imports.

No new behaviour is tested here. The existing ordered tests are the check that nothing has changed. The database view must still list U1 and U2 on the tier, a double click at 60 must open U1, and the zoom buttons must keep their clamping at MIN_ZOOM and past MAX_ZOOM. "Back to Database View" must still restore the view options. If these pass unchanged in all three classes, the move is sound.